The app-locker test reaches "forgot password" by clicking the retrieve control directly, though a user has to open the lock cover's "more" menu first. It should follow the user's real path and fail if the retrieve option or the recovery-email dialog is hidden.

Right now the test calls performClick on layout_retrieve on the cover. That fires even when the view is hidden or never opened, so it can pass while the real screen is broken. The retrieve option probably sits behind the cover's layout_app_lock_cover_more control. So the test should tap that first and then tap retrieve. Both taps should go through Jobs.tap, which checks the control is on screen before clicking. I won't add a shortcut that forces the menu open, because that would hide the same kind of layout fault.

The recovery-email dialog needs the same care. Before typing into the fields, I assert that email_set_2nd, the lower of the two fields, is on screen. A cramped dialog would fail there instead of letting setText on an unseen field pass. The steps after that stay as they are: confirming the address and checking the code that is mailed to it.